When the YouTube video fragment's view is destroyed and rebuilt, for example by detaching and reattaching it, the old player view stays subscribed to the fragment's lifecycle. Each rebuild adds more observers and keeps discarded players alive. After a view rebuild, only the current player should be following the fragment. No stale players should pile up.

Today VideoYouTubeFragment registers its YouTubePlayerView and a pause/resume LifecycleEventObserver on the fragment's own lifecycle inside onCreateView. That lifecycle outlives the view. A detach followed by an attach runs onCreateView again and registers a second pair of observers. The first pair is never removed, so the old player view is leaked and still gets events. The natural fix is to register both on viewLifecycleOwner.lifecycle. That lifecycle ends with the view, and its observers go away with it. Removing them by hand in onDestroyView would also work, but it is more code that has to stay in step. The comments need updating so they say the player follows the view.

The test opens the fragment and records the observer count on the fragment's LifecycleRegistry. It then detaches and reattaches with commitNow. After that, the count should be unchanged, and getYouTubePlayerView() should be the same object as the player found in the new view. The existing pause/resume test should still show the fragment resuming.